The signing-rules test class checks three things, one of them being that the salted sign equals the MD5 of the URL-encoded salted text. That check should go. The class should cover only the trimmed lowercase-hex MD5 and the SHA1withRSA signature over the salted, sorted parameters, and its description should say exactly that.

Right now `saltedSignIsMd5OfEncodedSaltedText` builds its expected value as `Md5Util.md5(URLEncoder.encode(salt + text + salt, "UTF-8"))` and compares it with `SignUtil.signWithSalt`. That mostly restates the helper's formula rather than pinning a known output. Compare `md5IsLowercaseHexOfTrimmedText`, which asserts a fixed digest. The trimmed-MD5 test already covers the MD5 part, and the RSA test covers the salted, sorted parameters. The salted-MD5 case probably adds little, so I am dropping it. The class javadoc has to stop listing salted MD5, or it will describe a check that no longer exists.

The `salt()` helper should stay, because the RSA rule still depends on the salt. I still need to look at whether `URLEncoder` is used anywhere else in the class, so I know if its import becomes unused. I leave the other two tests as they are.